The annotation controller has no way to wipe a page's annotations from code. Today a whole-page clear happens only when the user lifts their finger with the clear tool (tool 7). The app needs to clear everything on the page, or only one user's marks, on demand, for example when resetting a shared document.

The controller already deletes annotations by hit-testing a region on the conference and then calling deleteAnnot for the current viewType. The clear tool works the same way on touch up, with a hit-test rectangle far larger than any page. That pattern is what I reuse, rather than walking the annotation list or adding a native call. For a plain clear-everything method, I pass a rectangle from -3000,-3000 to 3000,3000 with user 0 and the same trailing flags. The document and page ids come from the conference for the current viewType.

For a per-user clear, I take the user id plus the surface's width and height, and hit-test from 0,0 to width,height. A user id of 0 should mean everyone's marks. One edge case still needs a look: annotations drawn outside the given bounds will survive this per-user call. A test should check that after each method, only the intended annotations are gone, on the current page only.